The test helper can only simulate a right-to-left fling. That leaves swipe navigation in the other direction untested. After returning to a calculator screen, a swipe either way should still navigate relative to that screen's own position. Tests need a way to fling left-to-right so both directions can be checked.

Right now flingLeft hardcodes its gesture. It sends a down at x 400, a move at 250 and an up at 100, all at y 300, with timestamps 10 ms apart, into whatever Consumer<MotionEvent> it is given. There is no mirror of it. I could copy the three lines with the coordinates reversed, but then any tweak to timing or y would have to be made in two places. Instead I'll move the body into a private helper that takes fromX and toX and puts the move at their midpoint. flingLeft passes 400→100, so its events stay exactly as they are now, and flingRight passes 100→400. Keeping the helper private keeps the public surface to the two direction-named methods.

The new calculator test goes back to the corp screen, flings right and expects CompanyCar to start. It then flings left and expects swipePosition 2 again. That pins down that the position doesn't drift after a round trip. Whether the right-fling velocity is enough for the gesture detector probably still needs a check, but it mirrors the left fling exactly.